When service discovery fails during SDK initialization, the caller's callback probably gets the failure twice. Each caller should hear about the failure exactly once. SdkManager also has to build against the current fingerprinting service and router manager APIs, so that initialization and reset keep working.

In the onError handler of doServiceDiscovery, SdkManager clears initializing. It then calls notifyFailure on the callback passed in, and after that on every callback from getPendingCallbacks(). The initiating callback is probably also queued in that pending list, which is why it hears the error twice. I will drop the direct call and let the pending-list loop be the only path. That keeps a single delivery point for every waiter, rather than special-casing the initiator inside the loop. I still need to confirm that the initiator really is queued before discovery starts, because otherwise it would get no notification at all. A test should fail discovery with one and with two concurrent init calls and assert that each callback's failure fires exactly once.

The other two edits follow the APIs the calls depend on. When subInfo.isMobileFp() is true, the mobile-fingerprinting step should use FingerprintingService.start(context, null), where null means the active router. The existing try/catch still logs and swallows exceptions, so initialization still reports success. In reset(), the router manager is cleared through clear2() instead of clear(). What clear2 does differently is unclear and needs a look, so that reset still leaves no stale routers behind.